The home screen test stops once tapping the first core grid tile launches the exam supermarket screen, so nothing checks that screen itself. The test should go further: open the screen, confirm its brand list loads from the first page of results, and confirm that tapping a brand row opens that brand with the correct brand passed along. This keeps the supermarket flow from breaking unnoticed.

Right now the core grid test clicks child 0 of main_list_core and only asserts that an ExamChangeActivity intent was started, then moves on to the other tiles. I want to keep that intent and build the activity from it with Robolectric. Then I can wait until the recycler_list adapter reports 3 items and tap row 2's recommend_img. The started intent's "brand" extra should then be the Brand named 安康医疗. The rows depend on what the test server returns for that list, so the fixtures probably need checking to confirm that count and that name.

The paging counter is a static field, Page.page. Its value can carry over between tests, so I reset it to 1 before building the activity. After the load I assert it reads 2, which shows the single page was consumed and the counter advanced. The test name should say that the exam supermarket is now covered as well. I'll reuse the shared tapRow helper, which DetailsTest also imports statically, so it has to be reachable from this test class. Page needs a new import here.